Peeking the next token from a BufferedReader fails once the token is longer than the reader's internal buffer. Instead of returning the token and leaving it to be read, the peek blows up. Peeking should work for long tokens and leave the stream where it started, so the next read returns the same token.

Both overloads of peekNextToken call reader.mark(Integer.MAX_VALUE), read a token, then reset(). That works for a StringReader. A BufferedReader treats the read-ahead limit as a size to grow its buffer to. When the read runs past the current buffer while the mark is live, it probably tries to allocate a char array close to Integer.MAX_VALUE and fails. An unbounded limit is therefore the wrong request. I'll replace it with a fixed, realistic limit of 1024 * 1024 characters, kept in a private constant so both overloads share it, and update the comment to match.

The catch is that a token longer than that limit can no longer be rewound, and reset() will likely throw. I accept that as a documented bound rather than a hidden allocation. The test should peek a 10000-character token, which is beyond the default buffer, through a BufferedReader. It should then read the same token normally, which proves the peek returned it and that reset really rewound.